The list servlets call the same paging query helper and the same search-form text field helper by several different names. This one uses one pair of names, other servlets use others, and one even builds its plain text fields through a department-select helper. I want every servlet to use one shared set of names, so the code reads the same everywhere, with no change to the SQL or the search form.

Right now AdminUserPrivView builds its prepriv listing by putting `p.sqlPrefix()` directly in front of `*`, adding the optional `ID` and `Description` filters, and then appending `p.sqlSuffix`. Its search form renders the `ID` and `Description` fields with `appendSearchField`. The other servlets reach the same `QueryParts` pieces through `getSelectColumns()`, `getSelect()`, `limit` and `sqlSuffix`. For plain text fields they use `renderPlainInput`, and in one servlet `renderDeptSelect` with a field name and label. These are the same ideas under many names, and I'm settling on one set: `getSelectPrefix()` for the piece that goes before the columns, `limitClause` for the trailing piece, and `renderTextInput` for a labelled text box. I'm not adding a layer of aliases, because that would keep the naming spread alive.

In this file the change is a pure rename. The prefix stays glued to `*`, the filters stay in the same order, and the limit text still comes last after a single space. The form fields keep the same names, sanitized values and translated labels. The edits in `QueryParts` and `BaseServlet` have to land together with the servlet edits, and the servlets I don't touch here still need a look for leftover old names. A test should build the query for a fixed user, id and description and check that it is unchanged. It should also check that the search form still emits the two text inputs with their prefilled values.